The test helper that answers every quiz question reads the grade from the quiz intent using a hand-typed "KELAS_EXTRA" string. If the app ever renames that extra key, the helper quietly reads the default 0 and the tests drive the wrong grade. The helper should follow the app's own key.

Right now `answerAll` calls `quiz.intent.getIntExtra("KELAS_EXTRA", 0)` and hands the result to `keys(...)` to build the map from question text to correct answer. The extra name is a literal written again in the test code. The app side probably uses a `KELAS_EXTRA` constant in `com.lormetra.latihansoal.data.Kelas`, and I want to use it directly. Then a rename in the app flows through to the test. A typo or a drifted string is not caught by the compiler, and a missing extra just falls back to 0, so the failure would show up far from its cause.

The fix is to import `Kelas.KELAS_EXTRA` and pass it to `getIntExtra`. `quizIntent(grade, premium)` probably puts the grade under the same key, so I need to check that it uses the constant too and does not keep its own literal. Otherwise the two could disagree. Behaviour is unchanged as long as the constant's value is the current string, so the existing `answerAll` tests are enough coverage.